WelcomeActvity's onResume calls the status-bar helper through the unreadable names l_2.q3(this).a1(), imported as com.gyf.immersionbar.l_2. The call should use the library's real, readable API, as the other screens being updated do, so the code is clear and builds against the published library.

Right now WelcomeActvity imports com.gyf.immersionbar.l_2 and calls l_2.q3(this).a1() in onResume. Other activities such as FirstStartActivity and QRCodeScanActivity are moving from q3/a1 to ImmersionBar.with(this)...init(). That suggests q3 is the entry point taking the activity and a1 is the final call that applies the setup. This screen has no extra builder calls. So the fix is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).init(). Behaviour stays the same: the bar is still set up on every resume, after super.onResume().

I won't wrap the call in a helper on BaseActivity, even though several screens repeat it. Some screens chain their own options, QRCodeScanActivity for one, and this work is only renaming to the library's real API. I still need to check that nothing else in this file uses l_2. The file has to compile against the ImmersionBar dependency. To check it, I'd open the welcome screen and confirm the status bar looks the same as before.